The binding classes expose their bound values, such as the checked flag and the passenger model, as public mutable fields. Outside code can assign these fields directly, which skips the abstract setters and so never rebinds the view. Callers should still be able to read the values, but changes should go only through the setters.

In PassengerDetailBinding2, checkedValue (a boxed Boolean that can be null) and passengerModel are public fields. The comment on setChecked already says callers should change the binding only through setChecked and setPassenger. A public field still lets any caller write to it, and that write does not trigger a rebind. Deleting the fields is not an option, because the concrete subclasses probably assign them inside their setters. So I am making both fields protected. I am adding a public getChecked that returns checkedValue so that readers keep access, and it returns null when the value has never been set.

I am not adding a getter for passengerModel here. Any outside reads of that field, and of the other binding fields I am making protected, still need a look and should be moved to getters or setters. The same change applies across the sibling binding classes. A test should check that getChecked returns what setChecked stored, including null.